The device info screen tests depend on resetting a private static field inside the app's fast-click guard through reflection before each test. The harness does this so that clicks made a moment apart in a fresh test are not swallowed as double taps. This is brittle. It breaks as soon as the field is renamed, and it reaches into app internals from the test harness. The tests should let taps on the nav bar, cloud buttons, preset items and the save button register reliably without tampering with the app's click-guard state.

Right now the test helpers space clicks apart with idleFor(600), and the tap on the cloud-up button waits with idleFor(1100). Those calls only advance the main looper's clock. The app's click guards apparently measure the gap between clicks against the wall clock. That is why the harness resets the last-click time stored in ClickUtil on every setup. Without the reset, a stale value, or clicks only milliseconds apart in real time, would make the guard drop a tap. Idling the looper alone never satisfies that guard.

I want to stop writing to the guard's static field and instead let real time pass as well. I'll add a small pass(ms) helper that calls idleFor(ms) and then Thread.sleep(ms), so both clocks move forward together. An InterruptedException gets rethrown as an AssertionError. Every place that idled before a click now calls pass: both tap overloads, the cloud press sequence, item(), and save(). Once that is in place, the reflective forgetLastClick in the harness can go, along with its call in the reset path.

The preset section has two more idleFor(600) calls, one before item(list, 0).performClick() and one before item(list, 1).performLongClick(). Both are redundant, because item() already waits. If I turned them into pass calls, each step would sleep twice, so I'll drop them. The cost of this approach is real sleeping, around 600 ms per tap, which makes the suite slower. I accept that in exchange for not depending on a private field name. There may be other click guards besides ClickUtil, so matching wall-clock time also covers any guard that keeps its own timestamp.

The tests should still pin down the observable behaviour: each tap lands, the preset go-to sends preset_id 0, and the held cloud-up press produces the continuous turn and then the stop. They should do this with the click-guard state left untouched between tests.